The list activities rely on a set of in-house navigation helpers for Back handling: a parent-intent lookup, a recreate-task check, a back-stack builder and an up-navigation call. We want to drop those helpers and rely on the standard AndroidX support library, so the project no longer depends on custom code that duplicates it. Back behaviour has to stay the same. The ad banner call also has to match the banner manager's current method name.

Today onBackPressed gets the parent intent from ParentActivityIntents.getParentActivityIntent. If NavigationUtil.shouldRecreateTask says so, or the activity is the task root, it builds a stack with BackStackBuilder.addWithParentStack and starts it. Otherwise it calls NavigationUtil.navigateUpTo. These map one-to-one onto NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create plus addNextIntentWithParentStack, and NavUtils.navigateUpTo from androidx.core.app. So I'll swap the calls and keep the same branch structure, including the isTaskRoot() fallback.

I'm switching to NavUtils and not just keeping the wrappers. Sibling activities like SikhBattles and LectureViewActivity use a different helper (HomeIntents) for the same job, and moving everyone to one standard API removes that drift. NavUtils.getParentActivityIntent can return null when no parent activity is declared in the manifest. I should check that this activity still declares its parent there, or the recreate check will fail. In onCreate the banner call becomes BannerAdManager.loadBanner with the same arguments. That method name has to exist on BannerAdManager, which I still need to confirm. The same edits go into the sibling activities, and the old helper imports have to go everywhere.

A test should press Back while the activity is the task root and confirm the parent activity is launched. It should then press Back from inside an existing task and confirm it navigates up to the parent.